The respond list item no longer compiles against the updated response data model. The response id is no longer a Long, and the last-update date field now has a different name. The item has to build again, keep a stable id for each response, and still show the date correctly.

ItemRespond passes data.responseId straight to the BindableItem constructor, which expects a Long id. It also formats data.lastUpdateDate through DateFormatter.convertToCurrent, reading the "yyyy-MM-dd kk:mm:ss" pattern and writing "dd MMMM yyyy, kk:mm". DataRespond is being reshaped, probably to match the API. In the new model responseId is probably an Int, and the timestamp is called lastModifiedDate, so both call sites break.

I'd rather not keep a Long field or add a compatibility alias in the model, since the model should match the payload. Converting with toLong() at the item boundary is enough, because a widened Int stays unique and stable for diffing. The null handling through let stays the same. I still need to check that the new field uses the same date format. Other users of DataRespond, such as adapters, mappers and any code comparing responseId with Long values, have to be updated too. A test should pin down that the item id equals the response id and that the date is formatted from lastModifiedDate.